PlaceInfoFragment is hard to read in several small ways, and that slows down anyone working on it. The counter that guards view inflation has a placeholder name that says nothing about what it tracks. The timetable code contains redundant casts and a throwaway local. The "today" row highlighting switches on bare numbers 1 to 7. The adapter constructor's parameter name does not match the field it fills. I would like the file tidied so that names and constants say what they mean. Behaviour must stay exactly the same: the same inflation guard, the same timetable text and the same day highlighting.

The fragment keeps a public int, numTemp. onCreateView inflates activity_place_info and binds ButterKnife only while it is zero, then increments it. onDestroyView sets it back to zero, and a comment there explains that a view rebuilt from the back stack is inflated anew. So the field really counts whether the view is currently inflated, and the name numTemp hides that. I'll rename it to inflatedViews in all three places. The comparison with zero, the increment and the reset in onDestroyView stay exactly as they are. The field is public, so before renaming I still need to search the project for other references to numTemp.

In the timetable method, tempListTimetable.toArray() is cast to Object[]. The no-argument toArray already returns Object[], so the cast does nothing and can go. In the adapter's getView, getItem(position) is cast to TimeRule. StableArrayAdapter is built with a List<TimeRule>, so it is probably an ArrayAdapter<TimeRule>, and then getItem already returns TimeRule. I'll drop that cast too, but only after confirming the adapter's generic parameter. The local hourtemp exists only to hold TextUtils.join("\n", item.getSchedule()) for a single setText call, so I'll pass the join straight to setText.

The StableArrayAdapter constructor takes a parameter named cell_image_layout and stores it in layoutResourceId. Naming the parameter layoutResourceId matches the field and the ArrayAdapter resource argument it is passed as. The assignment then needs this.layoutResourceId to stay unambiguous, and it already has it. The unused PlaceInfoFragment argument is out of scope here, so I'm leaving it alone.

The day highlighting switches on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) with cases 1 through 7, paired with "DOM", "LUN", "MAR", "MIÉ", "JUE", "VIE" and "SÁB". java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. Replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY keeps every case value the same and makes the Sunday-first pairing obvious at a glance. These are compile-time constants, so they are valid case labels. The Calendar in this file has to be java.util.Calendar. The getInstance and DAY_OF_WEEK calls suggest it is, but I'll check the imports to be sure.

The same tidy-up is going through related files. The setRatings flag becomes clearOldData in the presenter view interface and in PlaceInfoTreatmentsFragment. The Calendar2Fragment casts and names and the PlacesOptionButton styleable indices are also getting cleaned up. This file's implementation of setRatings may need its parameter renamed to match the interface. That isn't required to compile, but it keeps the pair consistent, so I'll look at it.

None of this should change runtime behaviour, so the tests should pin down sameness. The fragment should inflate once per view lifecycle and again after onDestroyView. Timetable rows should show the schedule entries joined by newlines. For each value of DAY_OF_WEEK, the highlighted row should be the one whose week-day string contains the matching Spanish abbreviation. A small test for that last mapping, with one case for each constant, would catch any slip in the replacement.